On the video study screen, a question without a time shifts the progress-bar markers. Later questions get the wrong position, and the last ones lose their marker altogether. Marker i should always belong to question i. Each timed question should sit at its own point. An untimed one should keep its slot but have no position. The eboard screen's act markers have the same fault.

Right now the marker loop looks up each question's place with list.indexOf(vInfoBean). It uses that index to read from floatList, the sorted fractions that initPoints returns. When the index is at or past floatList.size(), it skips the question with continue. Probably initPoints yields fractions only for questions that have a qa_time, so floatList can be shorter than list. One untimed question early in the list then shifts every later question onto its neighbour's fraction. The tail questions are dropped, so the marker count no longer matches the question count. indexOf also returns the first equal element, which is fragile.

I'll keep a running counter of timed questions instead. A question with a non-empty qa_time takes the next fraction, as long as the counter is still below floatList.size(). An untimed one still gets a bean with its colour but no percentage. For that to mean "not drawn", GsyVideoPointBean's percentage must default to null, not 0f. Whatever reads it should be checked for null handling. StudyEboardActivity.makePoints gets the same treatment, keyed on POP_TIME. A test should build one untimed and one timed item and run them through makePoints. It should assert two markers: the first with a null percentage, the second with the timed item's fraction.